The game results screen only shows the record row when the player's own total reaches 350. That threshold is a bare number here, while the gold-record threshold also lives in the achievements code. The two can drift apart, so the row's cutoff should come from that shared definition.

In GameResultsAdapter, the check for whether to display the record row takes the player's own side of the challenge. That is the defender's totalScore() when playerIsDefending(), otherwise the initiator's. It then compares the total against the literal 350. The gold record threshold is really a property of achievements, and the same cleanup is replacing other magic strings like "gold", "broken", "complete" and "active" with named constants. So I'll point this comparison at Achievement.GOLD_RECORD_POINTS from the shared dto and add the import.

The comparison stays >=. A score exactly at the threshold still shows the row, provided the constant equals 350, and I should confirm it does so behaviour doesn't shift. Still worth a look: pScore is an Integer that is auto-unboxed, so a null total would throw as it does today. A test should check that a total just below the threshold hides the row and a total at the threshold shows it, for both the defending and the initiating player.